Product type checks in the product view class test raw bit values of the type code: 8 for bundled, 0x80 for retail set, 0x100 for part of a retail set, 32 for mastered, 4 for bundle. The same values are written out again, sometimes in decimal and sometimes in hex, in the persistent product, the product manager and the import bulkers. That makes it hard to see which flag is meant and easy for one place to drift from the others. The flags should be named once, shared, and used by every check.

Right now the view class tests bits against raw literals. The bundled check uses 8, adjusted by a derived-product check on bundle assignments. isRetailSet uses 0x80 and isPartOfRetailSet uses 0x100. The mastered check on the derived product uses decimal 32, while the persistent product writes the same bit as 0x20. isProductBundle uses 4. Other places repeat the same numbers in mixed bases: the manager's setters pass 1, 2, 4 and 16, and the bulkers pass 256, 8, 4 and 16. Nothing in the code says that 32 here and 0x20 elsewhere are the same flag. Only comments tie them together, and the persistent product's comment listing all the bits is the closest thing to a definition.

I'll put the meanings in one place: named int constants in the product API package, next to Product, covering offer, item, bundle, bundled, master, mastered, retail set and part of retail set. This class then imports them and uses them in the masks. I'm not adding helper predicates like a hasFlag method, because the existing one-line bit tests already read clearly once the literal has a name. Keeping the expressions the same also keeps this a pure rename. The derived-bundle logic, the non-short-circuit | in the mastered check, and how a null type code is handled all stay exactly as they are. The persistent product, the manager and both bulkers need the same replacement, and any remaining bare literals elsewhere in the project still need a look.

A test should pin each constant to its current value: 1, 2, 4, 8, 0x10, 0x20, 0x80 and 0x100. It should also check that each is predicate on the view and the persistent product returns the same result as before for a type code with just that bit set, plus one combined code. That way no bit was accidentally swapped in the rename.